The codebase has its own null-check helper, `NullChecks`, in a `checks` package. It duplicates the Kotlin runtime's standard intrinsic checks. Call sites such as the application-context check in `ContextInfoProvider` should use the Kotlin standard checks instead, so there is one consistent null-checking path across the project.

Right now `ContextInfoProvider`, in its case 3 branch, gets `context.getApplicationContext()` and passes it to `NullChecks.checkNotNullValue` with the label "getApplicationContext(...)" before storing it in `this.context`. The same helper is used elsewhere: `SwitchRunnable` calls `NullChecks.checkNotNullArgument` on arguments such as "$container", "this$0", "pigeon_instanceArg", "webViewArg" and "requestArg". These are plain equivalents of Kotlin's `Intrinsics` methods. The value check corresponds to `checkNotNullExpressionValue` and the argument check to `checkNotNullParameter`. I'm moving to `Intrinsics` directly rather than keeping a local wrapper, because the semantics are the same and it removes a separate class to maintain.

The mapping has to stay exact. A value coming back from a call should use the expression-value check, not the parameter check, so the error still reads correctly. The label strings stay unchanged. Exception types and messages may differ slightly from the old helper's, so I still need to check that. Every other user of `checks.NullChecks` has to switch the same way before the class can be deleted, and I should confirm the Kotlin stdlib is on the classpath. A test should confirm that a null application context still throws a null-pointer failure that names "getApplicationContext(...)".